In department management, the public opinion list lets a user edit or delete any opinion whose ID they submit, including ones that belong to another department. Saves and deletes should only touch the current user's own department's public opinions. Requests about other departments' opinions should leave those opinions unchanged. The personal opinion list needs the same rule for the user's own opinions.

Today `save` in SubPublicOpinionListAction calls `opinionService.updateOpinion` for any opinion that is not new, with no further condition. `delete` splits `ids` and calls `deleteOpinion` on each one, then logs it. Nothing checks that the GUID belongs to the caller's department. The list the page shows is already limited to `userSession.getBaseOUGuid()`, but the write paths trust whatever IDs come in. I will add a private check. It loads `opinionService.listPublicOpinion` for the session's base OU and looks for the GUID there. The update branch and each delete iteration will go through it. Reusing the same query that scopes the list keeps the two definitions consistent, so I don't have to guess at a lookup-by-GUID plus a `baseouguid` comparison. Foreign IDs are skipped quietly. Delete still returns "删除成功", and no system log is written for skipped entries.

MyOpinionListAction gets the same guard, keyed on `selectOpinionByUserGuid(userSession.getUserGuid())`. Tests should cover two cases. First, insert an opinion under another OU, try to modify and delete it, and assert it still exists with its original text. Second, another user's delete of a personal opinion must leave the row count unchanged.